Several parameter and local names in MenuBase describe the wrong thing, which makes the menu drawing code hard to follow and easy to misuse. The abstract paint and handleKey methods use placeholder parameter names. drawTextBox calls its box dimension a radius. buildBackdrop's colour arguments and the sampled pixel colours are named as if they were highlight and shadow tones, when they are really fill and outline colours. The names should say what the values are, and behaviour should stay exactly the same.

The abstract paint(PixelBuffer) and handleKey(int) declarations carry generic paramX names, so subclasses get no hint about what they receive. A buffer and a key code say it plainly. drawTextBox passes its radius argument as both the width and height of drawLabelBox, so it is really a size, not a radius. buildBackdrop is the most misleading. It samples pixels[7], which sits on the tile's top row and is the outline colour, and pixels[w + 7], one row down inside the shape, which is the fill. It then maps outline pixels to the parameter called shadowColor, fill pixels to highlightColor, and everything else to 0. So "top"/"bottom" and "highlight"/"shadow" are wrong. The values are the inside and outline colours, and the parameters are a background colour and a frame colour.

I am only renaming. I keep the parameter order and the mapping logic the same, so callers that pass positional arguments get the same result. The one risk is mixing up the mapping while renaming. shadowColor must become frameColor and go with the outline sample, and highlightColor must become backgroundColor and go with the inside sample, with the zero fallback left as it is. Parameter names are not part of Java method signatures, so subclasses and callers need no edits. Still, the buildBackdrop call site is probably worth reading to confirm which theme colours it passes, so the new names fit. A test could render the backdrop with two distinct colours and check that outline pixels get the second argument, interior pixels get the first, and all other pixels are cleared.